In the `cikuashare` activity, the AsyncTask that drives the server data download is called `MyTask`. That generic name says nothing about its job. Anyone reading `onCreate`, `onDestroy` or `load3500` has to go looking for the class to learn what `mTask` is. The class should get a name that says it handles the download, and behaviour should stay exactly as it is.

The inner class `MyTask` extends `AsyncTask<String, String, String>`. It is the download worker behind the download/update/repair buttons, and the comments say it pops up the small black bar while a download runs. It is held in the field `mTask`. That field is set once in `onCreate`, set again in `load3500` (a task can only execute once, so each download needs a new one), and cancelled in `onDestroy`. The name `MyTask` hides that purpose, so I want to rename the class to `DownloadTask`. I am keeping the field name `mTask`, because it is already short and scoped. Renaming the field would touch more lines for little gain.

This is a pure rename with no change in behaviour. The places to update are the field's declared type, the class declaration, and the two `new` expressions in `onCreate` and `load3500`. The class is private to this activity, so nothing outside the file should refer to it, though a quick search is worth doing to confirm. I also need to check that the file has no other type named `DownloadTask` that would clash. No new tests are needed beyond a build and a manual download, update and repair pass. That pass should show the progress bar still appears and that leaving the activity still cancels the task.